The grouped target list can crash or show inconsistent rows. It is rebuilt on a background executor while the UI thread may be reading the same list. The list the UI sees should change only on the UI thread, as one complete, finished set of rows.

Today loadGroupedTargets runs on the executor thread. It clears compositeTargetFields, then adds a header item (type 0) for each group name from TargetGroupBuilder, followed by a child item (type 1) for each target in that group. Only after that does it post updateUi to uiHandler. The shared list is being changed off the main thread the whole time. If the adapter or anything else on the UI thread reads it during that window, it can see a half-filled or empty list. A RecyclerView will then probably throw an inconsistency exception, or at least render partial rows.

My fix is to build the rows into a local ArrayList on the executor. Then, inside the posted runnable, I clear compositeTargetFields, addAll the new rows, and call updateUi. All changes to the shared list then happen on the UI thread, right before the refresh. I prefer this over locking the list, because the adapter's reads are unlikely to go through any lock. The header-then-children ordering stays the same. Other places that write compositeTargetFields still need a look to confirm they also run on the UI thread. A test should check that the list is untouched until the posted runnable runs, and that the final ordering is still [A, t1, t2, B, t3].